Comparing two makeup actions can crash with a NullPointerException when an action has no sticker list, or when the first overlay sticker carries no animation data. This comparison should never bring the app down. Actions missing this information should be compared without crashing. Comparisons between actions that do have stickers and data must keep working exactly as they do now.

After the earlier checks, the comparison in MakeupAction calls stickers.size() unconditionally to compare sticker counts. It then has two branches. The overlay branch reads the first sticker's StickerAnimation and calls data.getLabel(). The text-item branch loops over stickers. If stickers is null, the size call throws. If the first overlay sticker's getData() returns null, the label check throws. I don't want to restructure the comparison or add a separate early return, because that could change its outcome for populated actions. The narrowest fix is to make each of these steps depend on stickers being non-null, and to make the label check depend on data being non-null.

When stickers is null, the count check, the overlay branch and the text-item branch are all skipped, and the comparison moves on to whatever follows. When data is null, the label comparison is skipped. I need to check the line just before the label check that can return false, and confirm how it treats a null data or other. Two other cases still need a look: action.stickers being null while stickers is not, and other being null while data is not. Tests should cover a null sticker list on either side, a first overlay sticker with null data, and matching and mismatching labels that still give the same result as before.